Our hand-maintained view binding classes, such as PassengerAddActivity_ViewBinding, look up and cast their views through helpers with cryptic one-letter names (Utils.d, Utils.b) on the app's own cm.adwa.kiwoti.utils.Utils. Other binders use a different unclear helper, butterknife.c.c_2. Readers cannot tell what each call does, and the binders do not agree with each other. Every binder should use Butter Knife's standard binding helpers instead. Each lookup should then say plainly that it finds a required view of a given type or casts an already-found view. The same behaviour should hold in every binder.

Today the PassengerAddActivity binder imports cm.adwa.kiwoti.utils.Utils. It fills most fields with Utils.d(source, id, description, Class), for example fakeToolbarLl, civilitySpinner, the EACEditText fields other than birthdayEdt, fab and travelerCodeSwitch. For the two clickable views, add_passenger_btn and birthday_edt, it first gets a raw View with Utils.findRequiredView. It then assigns the typed field with Utils.b(view, id, description, Class) and attaches a DebouncingOnClickListener that calls activity.onViewClicked. The argument shapes suggest that d is "find required view as type" and b is "cast view", but nothing in the names says so. I would have to open the project Utils to confirm that, and that is the problem.

The signatures match Butter Knife's own butterknife.internal.Utils one for one. Its findRequiredViewAsType(View, int, String, Class) looks up a required view and casts it. Its castView(View, int, String, Class) casts a view that has already been found. Its findRequiredView(View, int, String) is the call this file already makes by that name. So I can switch the import to butterknife.internal.Utils and rename d to findRequiredViewAsType and b to castView. Every id, description string and target class stays as it is. The binder already takes Unbinder and DebouncingOnClickListener from butterknife, so taking Utils from the same library fits. The description strings, such as "field 'birthdayEdt' and method 'onViewClicked'", are written in Butter Knife's own format, so error messages keep the form they have now.

I could instead rename d and b inside the project's Utils class, but I am not doing that. It would leave a duplicate of library code to keep in sync with Butter Knife. The binders that use butterknife.c.c_2 would still differ from these. Using the library class gives one shared vocabulary for every binder.

The change has to reach every binder, not just this one. ProfileEditActivity and ForgotFragment follow the same d/b pattern with the project Utils. Both TransactionTrainAdapter and TransactionBusAdapter HistoryHolder binders use c_2.d. TrainFragment uses c_2.c and c_2.b and imports butterknife.c.b_2, which probably stands for the debouncing listener. I will give each of them the butterknife.internal import and the descriptive method names, and in TrainFragment swap b_2 for DebouncingOnClickListener. After that I still need to check two things: whether anything else calls the project Utils.d/Utils.b, and whether the c_2/b_2 classes are still used anywhere. If not, they can probably be removed.

For edge cases, the clickable views still go through findRequiredView followed by castView, because the raw View is kept in a field (addPassengerButtonView, birthdayView) so that unbind can clear its listener. Both views still get a DebouncingOnClickListener, so the guard against double taps on add, which the comment describes, stays in place. I also need to confirm that the Butter Knife version on the classpath really exposes these three methods with these signatures.

A test should inflate each bound layout and check three things. First, every field is non-null and of the declared type. Second, a missing required id throws an IllegalStateException whose message includes the field description. Third, a view of the wrong type fails on the cast with that description as well. It should also check that two quick taps on add_passenger_btn reach onViewClicked only once, and that after unbind the click listeners on the stored views are cleared.